The background task that dispatches club requests unpacks its Object parameters into local variables whose names do not say what the values are. A match id is called uid. Club and pool reference ids are called code, p1 and p2. Team ids are called clubId or mType, and a club code is called deviceId. The comments about parameter types are also misleading. Anyone adding a caller or changing a controller method has to guess the order and meaning of each argument. The names and comments should describe the real values, and behaviour must stay exactly the same.

Each branch of the dispatcher checks the method type with Constants.X.equals(methodType). It then casts entries of params into locals and passes them to a clubsController method. The casts and indexes are correct, but the names are not. In CLUBS, CLUBS_CREATE, CLUBS_JOIN, CLUB_CHANGE_TEAM, CLUB_RANK and TEAM_DELETE, params[1] is read into a Long called uid, but it is the match id. CLUBS_JOIN reads three Strings called code, p1 and p2, which are really the club ref id, the pool ref id and the user ref id. CLUB_CHANGE_TEAM calls two Integers clubId and teamId, which are really a source team and a target team, and CLUB_RANK calls its single Integer team id clubId. They also read a String called deviceId, which is really the club code. PICK_MY_TEAM names a String teamId and an Integer mType, when the String is the user ref id and the Integer is the team id. CLONE_TEAM has the same clubId/teamId confusion. The mismatch is easy to read as a bug in argument order, even where none exists.

The cause is only naming. So I rename the locals to match what each controller method consumes: matchId, clubRefId, poolRefId, userRefId, sourceTeamId, targetTeamId, newTeamId and clubCode. I considered reordering the params array or wrapping the arguments in typed request objects. That would make the calls self-describing, but every caller that builds the Object array would have to change too, and so would the positional contract. That is a larger and riskier change than the problem needs. Renaming keeps every index and every cast exactly as it is. I leave the PUBLIC_CLUB and STATIC_INFO branches, which already use mid or clear names, alone.

Two comments also need work. The CLUB_MEMBERS comment says the club id is a String here but an Integer in CLUB_CHANGE_TEAM, CLUB_RANK and CLONE_TEAM. That suggests those three take a club id, which they do not. The accurate statement is that params[2] is a String club ref id here, while in those branches params[2] is an Integer team id. The PICK_FRIEND_TEAM comment calls index 4 the friend id. It is really the friend's club detail, which combines the club ref id, the pool ref id and a sequence number. I keep the warning that indexes 2 and 3 are skipped and that at least five values are needed. I also keep the note that the join team id must be a boxed Integer, because a Long fails the cast.

Some edge cases I need to preserve. The cast types must not change: PICK_MY_TEAM still casts params[3] to Integer, even though the variable's meaning moves from mType to teamId. A null methodType still falls through every branch, because equals is called on the constant. The rename must never swap which index feeds which argument, since that is the one way this cleanup could change behaviour.

The same kind of cleanup goes with this in the matches dispatcher, the match service interface and the pyt service, for example isMatch and scorecardType and pytType. The controller's own parameter names probably deserve the same names so that readers see one vocabulary. I still need to check that. The callers that build these arrays also need a look, to confirm that the values they put at each index really are what the new names claim.

Nothing observable should change, so a test should pin down the forwarding. With a mocked clubsController, each method type given a known params array should call the expected controller method. The same objects should arrive in the same positions as before, especially for CLUBS_JOIN, CLUB_CHANGE_TEAM, CLUB_RANK, PICK_MY_TEAM, PICK_FRIEND_TEAM (index 4) and CLONE_TEAM.